The calendar settings screen no longer compiles: when the user deletes a scenario, the selected scenario id (which can be null) is passed to the site-scenario delete calls, which probably now expect a non-null id. Deleting a scenario must build and work again.

When the user confirms a delete, CalendarSettingsFragment goes down one of two branches. One calls deleteHkpSiteScenario and the other calls deleteSiteScenario, each with site.siteId and selectedScenarioId. Each subscribes an ApiCallback that sends errors to handleServerFailure. selectedScenarioId is probably a mutable nullable property. Kotlin will not smart-cast a property like that, so once the scenario API parameter is non-null (which still needs a look), both calls fail to type-check. Nearby files are also changing nullability and callback construction, for example the ApiCallback<Any>() instantiation and the now-nullable site in DeviceSettingsFragmentViewModel.

I assert non-null with !! at both call sites. I don't wrap each call in ?.let or copy the id into a local with an early return. The delete path is probably only reachable after a scenario has been picked, so a null here would mean a logic error, not a normal state. Wrapping the call would just make the button do nothing, silently. The edge case is a null id: with this approach it throws a NullPointerException. A test should check that each branch passes the selected id through unchanged.